The noble-emotion events that ChatEmotionComponent and ChatEmotionPopupComponent listen to are named inconsistently. The generated event binder for ChatEmotionComponent refers to NobleIconPanelCallbackEvent and NobleIconEntranceCallbackEvent, with a lower-case "b". The component's handlers and the popup component use the CallBack spelling. The two sides do not agree on a type.

Both names also suggest the events carry a callback. In fact they only tell the panel to refresh its noble emotion fragment or rebuild the custom-emotion entrance.

I want one consistent pair of event types, with names that say what the events trigger. They should be used the same way by both components, their binders and every place that posts them.

Today ChatEmotionComponent$$EventBinder imports and registers NobleIconPanelCallbackEvent and NobleIconEntranceCallbackEvent. It then casts incoming objects to those types before calling target.onSetNobleIconPanelCallBack and target.onSetNobleIconEntranceCallBack. On ChatEmotionComponent, though, those two methods take NobleIconPanelCallBackEvent and NobleIconEntranceCallBackEvent, with a capital B. The popup component and its binder use the capital-B spelling throughout.

So this binder and its target disagree on the type. Either it does not compile, or, if both spellings exist somewhere, the binder subscribes to a class nobody posts and the handler never fires. Either way, the inconsistency is a defect in its own right.

The narrow fix the code suggests is simply correcting the casing in this one binder. I don't want to stop there, because the names themselves mislead. Neither event carries a callback. onSetNobleIconPanelCallBack just calls updateNobleIconFragment(), and onSetNobleIconEntranceCallBack logs and calls initCustomEmotionEntrace().

I'll rename them to NobleEmotionFragmentUpdateEvent and NobleIconEntranceUpdateEvent. The names then describe the effect, and the rename forces every reference onto a single spelling, so a stray lower-case variant can't survive. I'm keeping the handler method names as they are. That limits the change to types, and the binders already call those method names.

Within this binder the rename is mechanical: the imports, the two register calls and the two instanceof-and-cast blocks in the consumer. The registration flags stay exactly as they are, and so do the other subscriptions. The order of the registrations and the checks stays too.

The instanceof checks are independent, not an else-chain. An object matching several types reaches each matching handler, so the new types should not extend or overlap with each other or with CheckedEvent and the rest. Otherwise one post would trigger unrelated handlers.

The same rename has to land in several other places:
- ChatEmotionPopupComponent$$EventBinder, in its imports, its registrations and its dispatch checks.
- Both components' handler signatures and imports.
- The javadoc on initCustomEmotionEntrace, which mentions the old entrance event by name.
- The event class definitions in the events package.
- Whatever code posts these events, probably the emotion core or the noble module. I still need to search the project for both spellings of the old names, so nothing keeps posting a type that no one listens to any more.

Because these binders follow a generated pattern, I should check whether the annotation processor regenerates them. If it does, the source of truth is the handler signatures, and the binders must match them exactly.

A test should post each new event on the bus with each component bound. It should check that the fragment-update event causes updateNobleIconFragment and the entrance-update event causes initCustomEmotionEntrace, on both components, exactly once per post. It should also confirm that posting one of the two does not trigger the other handler.

Finally, the build should fail if any reference to either old name remains anywhere in the project.